The code still calls fare networks "MideTix" or "Midetix" in many places. This shows up in the user account store's flag for whether fare network data was refreshed after travelers synced, in the app preferences' last-sync timestamp, and in the traveler and DTO models. The name no longer matches the domain term used elsewhere, and it makes the code harder to read. Everything should use the fare network terminology. Users must not lose their stored state, so existing installs have to keep their saved flags and timestamps.

Right now `UserAccountStore` exposes `setMidetixUpdatedAfterTravelersSynced` and `isMidetixUpdatedAfterTravelersSynced`. Both read and write a boolean under the private constant `KEY_UPDATED_MIDETIX_AFTER_TRAVELERS_SYNCED`, and the getter returns false when nothing is stored. The rename runs across the codebase. `AppPreferences`, `TravelerModel`, `ProductGroup` and the DTO with its travel card model all move to the fare network wording, so this store has to follow to stay consistent.

I rename the setter, the getter and the Kotlin constant to the fare network form. The constant's string value stays exactly "KEY_UPDATED_MIDETIX_AFTER_TRAVELERS_SYNCED". That string is the key under which the flag is already saved on users' devices. If I changed it, every existing install would read false after updating, and the app would probably act as if the post-sync update had never happened. That would force a redundant fare network refresh, or something worse, depending on the callers. I keep the old key rather than adding a migration step, because renaming only the Kotlin constant is purely cosmetic and needs no data migration. `AppPreferences` follows the same rule and keeps "KEY_LAST_MIDETIX_SYNC_DATE_TIME" as the value behind its renamed constant.

Every caller of the old setter and property has to be updated too. These are probably in the sync flow that sets the flag after travelers sync. A compile pass will catch any I miss. A test should write the flag through the new setter and read it back through the new property. It should also check that a value stored under the literal old key string is still read as true, which pins the persisted key and protects compatibility.